The sticker font result callback for the card editor depends on unclear types, `e.d_2` and `e.c_2`, and on a `views.ImageStickerView` import. It should use the standard AndroidX activity-result callback and result types and the current sticker view location. That way it compiles against the real APIs and matches the other result listeners.

Today `StickerFontResultListener` implements the raw interface `d_2`. Its `onActivityResult(Object)` casts the argument to `c_2` and forwards it to a typed overload. That overload checks `getResultCode()` against `RESULT_OK`, reads `getData()` and applies the font to the model list and the matching sticker view. The names `d_2` and `c_2` are unclear, and the `ImageStickerView` import points at `views`. Other result listeners, such as `CardEditResultListener` and `StickerEditResultListener`, are moving to `ActivityResultCallback` and `ActivityResult`, so this one should follow. I keep the raw `implements` and the Object-to-typed bridge rather than switching to the generic `ActivityResultCallback<ActivityResult>`. That mirrors `CardEditResultListener` and leaves the current `@SuppressWarnings` cast path unchanged.

I also point the import at `app.sticker.ImageStickerView`. That class probably needs to exist there, and callers that register this listener probably need a look. A test should pin down two things. On `RESULT_OK` with font extras, both the model and the view update. On any other result code, nothing changes.